The serializer for WallpaperColorPalette depends on project-local helper types for its descriptor, the nullable-serializer wrapper, the missing-field check, the structure encoder and decoder, and the empty type-parameter array. These are not the standard kotlinx.serialization types. The same pattern appears in other serializable theme and at-a-glance classes that are moving to the library. I want this palette serializer to use the real kotlinx.serialization API instead, so that it stays compatible with the library's encoders and decoders and no longer relies on helpers that are being retired. The encoded form must not change: same serial name, element order and required-field behaviour.

The palette has a generated-style companion serializer. It builds a descriptor named "dralalio.launcher.theming.WallpaperColorPalette" with four elements. The child serializers are an int, two nullable ints and another int. The mask constructor checks that all four bits are set (seen & 15 must equal 15) and otherwise reports the missing fields. Right now each of these steps goes through a local type: GeneratedDescriptor, KeyframeApplier.nullable, ThemeAttrs.throwMissingField, StructureDecoder and StructureEncoder from common, and ObjectUtils.EMPTY_SERIALIZERS. Behind names like KeyframeApplier and ThemeAttrs, it is hard to tell that these are serialization helpers.

The need is consistency with kotlinx.serialization. The descriptor, the encoder and the decoder all come from the library at runtime. KSerializer, UnknownFieldException, Decoder and Encoder are already imported from it. So the helper layer is an indirection that can drift from the library's contracts. Other serializable classes, such as ArtistInformation and the two at-a-glance Serialized styles, are moving to the library types in the same way. I want this file to follow the same mapping so that every serializer reads alike.

The mapping is direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, the same serializer instance and an element count of 4. KeyframeApplier.nullable becomes BuiltinSerializersKt.getNullable. ThemeAttrs.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask, the same expected mask of 15 and the same descriptor. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer and IntSerializer switch to the kotlinx.serialization.internal versions. I am not adding another wrapper, because that would only rebuild the indirection I am removing.

Some things have to stay exactly the same. The element order fixes indices 0 to 3, and that must still match childSerializers, deserialize, serialize and the mask bits. Both nullable colours stay required elements, even though they may be null. The "throw null" after the missing-field call stays in place, so a half-decoded palette can never be built if the call ever returned. The serial name stays as it is, because it is part of what gets persisted. Because masking ignores high bits in seen, extra bits still pass the check.

Some call sites still need a look against the library interfaces. The serialize method writes through writeInt and writeNullable on the structure encoder. In the other files being migrated the code uses names like encodeNullableSerializableElement and is to pass the descriptor to endStructure. I need to check whether these writer calls, and the reads in deserialize, line up with CompositeEncoder and CompositeDecoder, and whether the structure is closed with the descriptor. The common.ObjectUtils import stays. Whether anything in this file still uses it probably needs checking once EMPTY_SERIALIZERS is gone.

A test should round-trip a palette through a real format such as JSON. It should cover both nullable colours set and both null, and the encoded keys and order should stay the same. Decoding input that leaves out any one of the four elements should raise the library's missing-field exception rather than build an object. typeParametersSerializers should return an empty array, and childSerializers should return four entries, with the middle two nullable.